On the quick chat list screen, overlapping list requests can race. A pull-down refresh can start while a load-more or an earlier reload is still in flight. When the older response arrives late, it can overwrite or append stale rows, and its completion can stop the pull indicator and clear the busy state of the newer request. Only the most recent request should update the list and end the loading state.

Today `updateUI` sets `mIsRefreshing = true` and fires a request. Its `onSuccess` replaces or extends the group list, and its `onFinish` resets `mIsRefreshing` and `mPullDownToRefresh` and calls `onLoaded()`. The comments note that pull-down ignores `mIsRefreshing`, so a second request can be started on top of a running one. Whichever callback arrives last wins the list contents. Worse, the first request to finish clears the flags and stops the indicator while the newer request is still pending, which lets a further load-more through.

I can't cancel the in-flight call without knowing more about ServiceClient. Making pull-down respect `mIsRefreshing` would drop the user's refresh. So I'll keep an int counter on the activity, bump it in `updateUI`, and capture it in a final local. `onSuccess` and `onFinish` then return early when the captured value no longer matches the field. A superseded request leaves both the list and the flags alone, and the latest request owns the reset. One risk: if the error path also touches the list or shows messages, it should probably get the same guard; I need to check it. A test should start two requests, complete the first after the second, and assert the list reflects only the second and that the refreshing state stays set until the second finishes.